The module still carries a routine that writes the speed limiter settings of tripgpsdistance (limit, wake-up limit, calibration values, warning text and gauge choice) to their own state file. Nothing needs it any more, and its presence suggests these settings are persisted separately when they should not be. It should go, leaving the other state savers such as the trip saver intact.

Right now _savestatespeedlimiter builds a Map of seven entries taken from tripgpsdistance: SpeedLimiterValue, dWakeUpLimiterValue, CalculatedDAdjustCalValue, dCalAppMiles, dCalCarMiles, strSpeedWarningValue and strWhatGaugeUse. It writes that map with File.WriteMap to _speedlimiterstatefile in the internal folder. Its comment says _loadstatespeedlimiter reads the file back and that the screen changing these values calls it. I am dropping the routine outright instead of keeping it as an empty stub. A stub would still suggest the settings get saved, and the neighbouring savers such as _savestatetrip stay as they are.

Before removing it I need to search the project for callers, most likely the speed limiter screen, and either remove those calls or move them elsewhere so the build still compiles. Files already written on devices stay on disk. Whether _loadstatespeedlimiter and _speedlimiterstatefile are still needed once nothing writes the file needs a separate look: loading a stale file could bring back old values. A test should check that the app launches and moves through its screens as before. The screen-capture run now clears target/screens before starting, so the captured screens come only from the current run and can be compared cleanly.